The PPOB cloud data source catches every Throwable in its API calls and turns it into Result.Error. That includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen closes mid-request, the call returns an error result instead of cancelling. Callers may then show error messages or carry on with work that should have stopped. Cancellation should propagate normally through all of these calls, while genuine network and server failures are still reported as Result.Error as they are today.

Each method in PpobCloudDataSource wraps its API call in withContext(ioDispatcher) with a try/catch on Throwable. The catch hands everything to errorResult, which presumably builds a Result.Error through HttpErrorHandler. The class documentation says this on purpose: any thrown Throwable becomes Result.Error. The trouble is that CancellationException is a Throwable too. When the parent job is cancelled while the suspending Retrofit-style call is in flight, the exception gets swallowed and turned into an ordinary value. That breaks structured cancellation. The coroutine keeps running past the point where it should stop, and the caller sees a spurious failure.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the rest of the catch alone. I considered narrowing the catch to Exception, but that does not help, because CancellationException is an Exception. Listing specific network exception types would change which errors become Result.Error, and that goes beyond what is wanted. A shared wrapper would also work, but the six methods already share the same shape, so a one-line guard in each keeps the change local. The import should be kotlin.coroutines.cancellation.CancellationException, which is what kotlinx's alias points to.

One edge case stays as is. The `response.data!!` in checkBill and getDetailPpob can throw a NullPointerException, and that should still be mapped to Result.Error. It still is. The class doc comment should probably mention that cancellation is exempt. A test should cancel the calling job during a suspended API call and check that cancellation propagates rather than a Result.Error coming back. It should also check that an ordinary IOException still comes back as Result.Error.